Our Android SDK-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 29 and 23. These magic numbers make it hard to tell which Android release each branch targets. We want every such check to read as the named version it means, with no change in behavior.

In the device-id helper of `SDKHandleClass`, the code compares `Build.VERSION.SDK_INT` to bare integers. At 29 and above it reads `Settings.Secure.ANDROID_ID`. Below 29 it goes through `TelephonyManager`, and when the level is 23 or higher and READ_PHONE_STATE is not granted it returns "". The same habit shows up in the notification alarm scheduling and in several checks in `AppActivity`. I'll swap each number for its `Build.VERSION_CODES` constant: Q for 29, M for 23, LOLLIPOP for 21, GINGERBREAD for 9, FROYO for 8. Those constants hold exactly those values, so every branch takes the same path as before.

The risk is changing a comparison by accident. The strict `> 23` in `RequestStoragePermission` has to stay a strict `>` against M. The `>=` and `<=` checks elsewhere keep their operators too. A wrapper helper isn't worth it here, because inline constants are what lint and IDEs recognise. Tests should pin down that the device-id and permission-request branches behave the same around the 23 and 29 boundaries, including the empty-string return.